The abstract request base class exposes its public API through short, unclear type names imported from `com.dravivex.train`: `l32`, `jo2`, `zk2`, `dl2` and `al2`, plus methods such as `d`, `g` and `e`. Anyone writing or reading a concrete request has to guess what these types are. Subclasses and callers should instead work with the ordinary RxJava, OkHttp and Retrofit types they already know. That makes the request layer readable and keeps it in step with those libraries. Existing behaviour must not change: host selection, custom clients and part creation stay as they are.

Today `ZNApi` declares `build()` as returning `l32<Response>`. `createApi` calls `.d(clazz)` on whichever instance `HttpCore` hands back, either `getOtherRetrofit()` or `getRetrofit()`. `createApiCustomClient` takes an `al2`, calls `.g()` to get a `jo2.b_2` builder, calls `.g(client)` on that builder, and then `.e().d(clazz)`. The part helpers return `zk2.b_2`. The body helpers return `dl2` or a `Map<String, dl2>`. From how they are used, these are almost certainly an Observable, Retrofit and its builder, a multipart part, a request body, and an HTTP client. The names themselves say none of this, so every subclass's `build()` signature is tied to an unclear type.

The fix is to name the real types directly: `io.reactivex.Observable`, `retrofit2.Retrofit` and `Retrofit.Builder`, `okhttp3.OkHttpClient`, `okhttp3.MultipartBody.Part` and `okhttp3.RequestBody`. The method calls map to `create`, `newBuilder`, `client` and `build`. I could wrap the unclear types behind local aliases or adapter methods instead. That would keep two vocabularies alive and still leak the odd types through `build()`. Swapping the signatures outright is simpler.

Nothing else in this class's logic should move. `createApi` keeps the same host choice: the other host only while it is enabled, otherwise the default instance. `createApiCustomClient` still copies from the default instance, never the other host, and installs the passed client on the copy. `createImagePart` still hard-codes "image/jpg" and ignores `file.uri`, while `createPart` still passes `file.uri`. The edits are confined to this file, so I still need to confirm a few things compile against the new signatures. `HttpCore.getRetrofit()` and `getOtherRetrofit()` must return `Retrofit`. `ZNApiParseFactory.prepareFilePart`, `getRequestBodyMap` and `getRequestJsonBody` must return the OkHttp types. Every subclass overriding `build()` must return `Observable`. If any of them still use the old names, the build breaks.

Compilation is the main check. Beyond that, a test should pin down three things. A service from `createApiCustomClient` uses the supplied `OkHttpClient`. `createApi` picks the other or default instance exactly as before. `createImagePart` yields a part whose media type is image/jpg regardless of the file's uri.